Editing a saved Alipay account fails or saves wrong data when the account name or holder name contains characters such as "&", "=", "+", spaces or non-ASCII letters like Chinese names. Both values should reach the server exactly as the user typed them, after trimming.

In the update branch of EditAlipayActivity, the request body for Qurl.zhifubao is built by joining "type=3&id=", the id, "&card=", account_name, "&name=" and name into a form-style string. It goes to QHttpClient.PostConnection unescaped. An "&" or "=" inside either value breaks the pairs. A "+" probably turns into a space on the server. Chinese characters and spaces depend on how the client and server handle raw bytes. The fix is to percent-encode each user-supplied value with Uri.encode as it is added. That is lighter than switching PostConnection to a parameter map, which would touch other callers. Uri.encode uses UTF-8 and encodes reserved characters, spaces and "+".

The id stays as it is, since it comes from the app. Other branches or screens that build similar strings with user text probably need the same treatment, and I should check them. A test should save a name with "&", "+", "=", a space and Chinese characters, then confirm the server gets the trimmed strings exactly as typed.